The data-binding classes for the history cards and toolbars call their base binding class through opaque one- and two-letter names such as f_2, i_2, G, Q, D, L, B, H, R, h and p. That makes the card binding for task history items hard to read, review or debug, because nobody can tell which lifecycle hook is which. I want these bindings to use the framework's real, descriptive names for the binding component, the included-layouts type and the lifecycle methods. Behaviour should stay exactly the same, so the card still shows its title and description as before.

CardTextBinding4 extends LabelBinding3 and takes a component of type f_2. It builds its view slots with G, giving it three slots: 0 for the CardView root, 1 for the title handed to the superclass, and 2 for the description TextView. It tags the root with Q and invalidates with D, which sets mDirtyFlags to 2 and calls L. It overrides B to report pending bindings, H for field changes, which always returns false, R to route variable id 65 into setItem, and p to run the bindings. setItem sets dirty bit 1, then calls h(65) and super.L(). The logic is fine. The trouble is that none of these names say what they do. It is not clear why they are named this way, but they line up one-to-one with the standard ViewDataBinding API.

The fix is a pure rename to that API. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, G becomes mapBindings and Q becomes setRootTag. D, L, B, H, R, h and p become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I could add readable wrapper methods that forward to the short names. That would leave two names for every hook, and overrides of the old names would break once the base class changes. Renaming in place is the only option that keeps the @Override annotations valid.

This cannot be done in one file. The base binding class, LabelBinding3, and the sibling bindings all have to move together. That includes CardTextBinding5, ClickableBinding, CardIconBinding and probably others. Otherwise the @Override methods no longer override anything and the constructors stop compiling. Some siblings refer to the nested type as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings with a qualifier, while this class inherits them without one. Both forms work. Comments that name the old methods, such as the one in ClickableBinding about p(), need updating too. I also need to check whether anything outside these classes calls the short names directly, for example a binding mapper or adapter code.

Nothing in the logic changes. The slot count stays at 3, the variable id stays at 65, invalidateAll still sets the flags to 2, and setItem still sets bit 1. onFieldChange still returns false. A good test inflates the card, sets a TaskAndDecisionHistoryChangedData item through setVariable(65, …) and checks that it returns true. It should then confirm that hasPendingBindings turns false after executePendingBindings, and that the title and description text views show the expected values. A compile across all binding classes is the main guard that no override was missed.